The tests for the meetup detail screen and the quiz detail screen each spell out the same eight-step flow for the answer screen. That flow opens it, waits for options, lays out the list, taps the first option, submits, waits for completion and goes back. It should live in one shared place so both tests stay in step when the answer screen changes.

At present YueYueDetailActivityTest and YueDaTest both repeat the same steps after clicking `enter`. They call `openNext(AnswerActivity::class.java)`, wait on `viewModel.adapter.data` and measure and lay out `binding.rv` at 1080x1920 so a view holder exists. Then they click position 0, call `viewModel.submit`, wait for `answerFinish` to become true and call `onBackPressed`. The shared test helpers file already holds `openNext` and `awaitUi` as top-level functions, so I am adding an `Activity.answerWithTheFirstOption()` extension there. Making it an extension on Activity keeps the call site shaped like `openNext`, and it works for both detail screen types without needing a common base class.

Each test keeps its own follow-up assertions after the call, and these differ: one checks `_satisfied`, the other checks `_results` and the answered count. The helper should stop at the back press and not try to assert anything itself. The `AnswerActivity` import is no longer needed in either test, so it goes, and each test imports the new helper instead. Inside the helper I use the fully qualified class name. Both tests should pass unchanged in behaviour.